When a user is sent to the "install unknown apps" settings screen, allows the app there, and presses back, the install-permission callback still reports denied. The settings screen answers with a cancel result even after the user grants access, so the app wrongly thinks installs are blocked. The callback should report granted whenever the permission is actually on.

Right now onActivityResult decides only from resultCode. It calls onGranted with "package_install" only when resultCode is Activity.RESULT_OK, and the existing comment says the permission is not re-checked. The settings screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES returns RESULT_CANCELED when the user leaves with back, even after flipping the toggle on. So the result code says nothing about the user's choice. The real state has to be read again, and canInstallPackages already does that check, so I'll reuse it.

canInstallPackages needs a Context, but onActivityResult only gets requestCode and resultCode. Changing that signature would break every activity that forwards the result. Instead, I'll keep the activity's application context in a field when requestInstallPermission starts the settings intent. The application context avoids holding the activity. RESULT_OK still counts as granted. If the field is null, only the result code decides, as now. The test should grant the permission while the request is pending, deliver RESULT_CANCELED, and expect "granted 7" after the earlier "denied 5" and "granted 6".